Every call to the view holder's getView across the audio callbacks and the dynamic feed adapters casts its result explicitly, like (SVGAImageView) or (RecyclerView). The casts are noise and make the code harder to read. They should go, and behaviour must stay the same.

Right now every lookup goes through getView and is wrapped in a cast to the concrete view type. This happens in the AudioDownloadCallback and AudioLoadCallback variants and in DynamicAdapter and DynamicDetailAdapter, for SVGA views, AnsenImageView, SpanTextView, FrameAvatarView, AnsenTextView, RecyclerView, RelativeLayout and PrepareView. Dropping the casts only compiles if getView infers its return type from the assignment target. So I still need to check that CommonViewHolder.getView is declared as a generic method returning T. If it isn't, that signature has to change too. The tradeoff of an inferred type is that a mismatch still fails with a ClassCastException at runtime, just as the explicit cast does today.

The alternative would be typed helper methods per view class. A generic getView is simpler and fixes every call site at once. I'll remove the casts everywhere getView is used, including on playingHolder in resetPlayingAudio, whose null check on the result stays as it is. There is no logic change, so the test is that the project compiles and that audio playback and feed binding behave as before.